The Clan protobuf message classes type their parser field, their GET_PARSER handling and their public parser() method with an app-local MessageParser type rather than the standard protobuf Parser. Callers that expect a plain protobuf parser cannot use these classes without casts or adapters. They should expose and store the standard protobuf parser type, the same way generated lite messages normally do.

Right now Clan$CommandResultProto imports mobi.briderix.racing.android.MessageParser. It uses that type for the volatile static PARSER, for the local variable in the GET_PARSER branch of the double-checked lazy init, and as the return type of parser(). parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and probably already returns com.google.protobuf.Parser. That makes the custom type the odd one out. The fix is to import com.google.protobuf.Parser and swap it in at all three places. The synchronized lazy init and the other DEFAULT_INSTANCE cases stay as they are. I'm changing only the declared type, not routing through an adapter, because the field just caches what protobuf hands back.

The same swap is needed in the sibling Clan classes: ClanInfo, ClanSearchInfoPage, Boxes, RegionTopItem, ClanSearchInfo, ClanFilter and probably more. If one is missed, its types won't line up. RegionTopItem also needs the builder call in its info-merge path to be buildPartial(). Any remaining users of MessageParser still need a look. A test should check that parser() returns a com.google.protobuf.Parser that round-trips a serialized message.